In the demo, choosing About replaces the window's contents with the about text and logo, so the list and pages disappear. About should instead open in its own dialog and leave the main window as it was, so users do not lose their place.

Today the demo test clicks About on the EDT and then searches the frame's content pane for labels, expecting an icon and "Eltanor Swing Demo". That confirms About swaps the content pane. Once About shows a modal dialog, doClick would block if the test waited for it on the EDT. So I fire it with SwingUtilities.invokeLater and then wait for the dialog with a dialog() helper. The test then reads the labels from the dialog instead of the frame.

The test should pin down two things. First, the dialog carries the icon and the title label in the same order as before. Second, the frame's content pane is still the same splitPane object. After that the test disposes the dialog on the EDT, so the following Quit click is not blocked by a leftover modal window. The dialog() helper probably still needs to be written or checked so it polls with a bounded wait. The menu's About action also has to change to open the dialog.